The shared base adapter and the app-wide event bus are being reworked, and the home screen no longer builds against them. It still reads the adapter's rows through the old property accessor and reaches the bus singleton through the old getter. The home screen has to move onto the reworked APIs without any change in behaviour. Scrolling to the portfolio insights card, picking the selected featured AMC from the carousel, and reacting to the refresh, remove-H5 and H5-height bus topics must all keep working as they do today.

Today the home fragment reaches the adapter's rows through a property, `adapter?.items`, in two places. One is `scrollToPortFolioInsight`, which runs `indexOfFirst` looking for a `PortfolioInsightsViewModel`. The other is the AMC snap listener, which fetches the row at `amcInitialSelectedPosition` and checks whether it is a `FeaturedAmc`. The fragment also subscribes to three topics through `PaytmEventBus.getDefault().observeEventBus(...)`: `RefreshMFHomePage`, `RemoveH5MFHomePage` and `MFHomeH5FragHeight`. In the reworked core, the adapter probably exposes its rows through an explicit `getItems()` function rather than a readable property. The bus singleton is now a property, `PaytmEventBus.default`, so neither old access form resolves any more.

I am only changing how this file calls those APIs; the logic around the calls stays as it is. Every observer keeps its owner, topic and `Observer<Any>` body, and the null handling on the adapter and list is unchanged. I could keep a `getDefault()` shim on the bus or leave `items` readable, but other modules are already being moved to the new forms. Examples are the posting code in `MiniActionUtilityImpl`, the single-type-parameter `BaseAdapter<BaseTModel>`, and the non-null `BaseTModel` lists. Keeping two ways in would only leave stragglers behind.

The rest of this module still needs a check for other uses of `.items` or `getDefault()`. The first check is that the project compiles. Beyond that, a test should confirm that all three topics still reach the fragment once it is observing. It should also confirm that the scroll index still lands on the portfolio insights row when that row is present.